The banner ad on the festival list screen never shows. The ad request gets built but is never given to the banner. Several other feature screens have the same problem. Each of these screens should load its banner. They should also close their data source when the screen goes away, so database connections don't stay open.

In FestivalListActivity, loadBannerAd finds the bannerAdView and sets up an AdRequest.Builder with three test devices. It then calls build() and throws the result away, so the AdView is never asked to load anything. The fix is to pass the built request to adView.loadAd. The activity also holds festivalLoader but never closes it. I'll override onDestroy to close it before calling super.onDestroy(). I'm choosing onDestroy over onStop because the loader is probably opened once per activity lifetime, and reopening it on restart would need more work. The discarded request shows up in HoraActivity, the Nomulu screens, NavaRatnaluActivity and SisuJananaActivity, and the unclosed data source in HoraActivity and the Nomulu screens, so I'll fix them all together.

For the test, I'll shadow AdView so it records which banners had loadAd called on them. Then I'll start each of the six screens and check that exactly one banner was recorded for each: the one with the bannerAdView id.